The GraphQL input types, starting with ConsentInput, no longer build against the Apollo API in use. Their marshal methods call InputFieldWriter methods that can throw IOException, which the methods do not declare. They need to compile again, and what they write must stay exactly the same.

Today ConsentInput's anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) with no throws clause. Its body calls writer.writeBoolean("isAccept", isAccept), which probably declares IOException in the current Apollo version. The compiler then reports an unreported checked exception. An override may declare IOException only if the interface method does. That is probably true of InputFieldMarshaller.marshal, and I should confirm it against the library. I could instead catch the exception and rethrow it unchecked. That would hide real write failures from the caller and would have to be repeated in every input type, so I add throws IOException to the signature instead.

This needs an import of java.io.IOException here. The same change goes into every other marshaller: ReasonInput, SortInput, CartCitizenKey, the nested marshaller in CreatePasswordMutation, and the rest. Behaviour stays the same: isAccept is always written, and it is false when the builder setter is never called. A test should check that the project compiles and that marshalling a default ConsentInput still writes isAccept as false.